The list row in XZXX_ManageActivity crashes when the DJSJ value (item index 2) contains no space. The same happens in several other list screens. Such rows should show the whole value instead of crashing. Date fields that cut to ten characters should also tolerate shorter text.

Right now the adapter's getView takes diaryList_txl.get(position)[2] and cuts it at djsj.indexOf(" "). The comment above it even says DJSJ must contain a space. When the server sends a bare date, or any value with no space, indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException and brings down the list. I'll store the index in a local and cut only when it is >= 0, otherwise showing djsj unchanged. I'll also reword the comment so it no longer states the precondition. A leading space gives index 0 and an empty string, same as before. Null values are still not handled.

The same substring-at-space pattern appears in SearchActivity, AllList_ManageActivity, TableAllList_ManageActivity and TodoList_ManageActivity, and they get the identical guard. The date screens that call substring(0, 10) get a length check, with the comment in XJHY_InfoActivity updated to match. A test should feed a value with a space, one without, and a date shorter than ten characters.